Two methods on the rapid-order service have misleading names. The one that grabs a rapid order is called as if it were a getter. The one that cancels a rapid order is named as a status query. Callers and readers get the wrong idea of what each request does. Please give them names that match their actions.

Today `getRapidOrder(roId, listener)` posts to `HttpURL.robRapidOrderUrl` with roId signed after the login key, which is a grab action. `getRapidOrderStatus(listener)` posts to `HttpURL.cancelStateUrl` with key-only signing, which is a cancellation. Its comment also points to `getRapidOrderSummary` as the model. The method used for fetching the current order is `getCurrentRapidOrder`, so that reference should probably name it instead. I am renaming them to `grabRapidOrder` and `cancelRapidOrder` and leaving the URLs, signing and callbacks alone, so behaviour does not change. Adding wrapper methods under new names would leave the misleading names in use, so a straight rename is cleaner.

Every caller has to follow. The grab button in YYSGrabOrderDetailActivity and `cancelRapidOrder()` in YYSGrabSingerActivity need the new names. `loadRapidOrder` in MaintTabPresenter also calls the cancel-endpoint method while it loads configuration and reads a status. It keeps the same request under the new name, but that caller probably deserves a separate look. YYSPlaceOrderActivityTest needs updating too, and it should keep checking that a grab through the renamed method still returns 1L.